The profile test checks only that the session's profile id matches what is stored after a profile is picked. A bug where the in-memory session keeps a stale or missing profile name or index would slip through. I want the test to also confirm that the active session holds the chosen profile's name and index, so storage and session cannot drift apart unnoticed.

Today the test in ProfileTest picks a profile and asserts that shared storage holds "Ana" as the profile name and "1" as the profile index. It also reads the stored profile id and compares it with mSession.profileId on the BaseActivity. Nothing checks the session's profileName or profileIndex. The app probably reads those from the session, not from storage, so the gap matters. I'll take a local RPAppSession reference from the activity's mSession. That means importing RPAppSession from the Utils package. With it I can assert id, name and index together, and drop the separate id variable and the repeated cast. The expected name is the literal "Ana", matching the storage assertion.

profileIndex is compared against Integer.valueOf(1). I'm assuming the field is a boxed Integer, and that is worth confirming in RPAppSession. If it is a primitive int, the assertEquals call would be ambiguous between the long and Object overloads and would not compile, so the field type matters. Storage keeps the index as the string "1", so the test also pins that the stored string maps to the numeric session value. I'll also sort the ImageView and ListView imports alphabetically while I'm in this file. Nothing else in the app needs to change.